When a message has been read by everyone, the message read-detail response reports an empty read list. This happens even though the server sends a readUsers array. A fully-read message should still show who read it, so the read list should be filled whenever readUsers is present, and not only when some users are still unread.

At the moment the parsing block in MessageReadDetailResponse runs only when unreadCount > 0. The existing comment admits what follows from that: when nobody is left unread, neither list is parsed. So readPersons stays empty even if readUsers has entries. That is exactly the case where a message is fully read, and the read list is what the user wants to see there. I'll widen the guard to unreadCount > 0 || data.has("readUsers"). I'd rather not drop the guard entirely, because a payload with no unread users and no readUsers array would then fail on getJSONArray.

One edge case still worries me. Inside the block, getJSONArray("unreadUsers") is also required, so a payload that has readUsers but lacks unreadUsers will now throw where it used to be skipped. I'll update the comment to say neither list is parsed when there are no unread users and no readUsers array. I also need to check whether the server includes unreadUsers (empty or not) when unreadCount is 0. Tests should cover three cases: a zero-unread payload with readUsers that fills readPersons, a payload with neither array that leaves both lists empty, and the existing unread case staying unchanged.